The JSON/XML helper class is hard to read and does needless work. Converting XML to a map recurses into every element that has text, even though that result is never used. The code also has redundant casts and `toString()` calls on values that are already the right type, a loop variable with an unclear non-English name, and a fully qualified exception type in one method signature where the rest of the class uses short names. I want this cleaned up so the class is easier to maintain and leaf elements are not walked for nothing. The public behaviour and method signatures must stay exactly the same.

In `iterateElement`, the children of the element go into a list called `jiedian`. The name is unclear to most readers, so I'll call it `children`. The more important problem is in the branch for a child whose trimmed text is not empty. That branch starts by calling `iterateElement(recordEle)` and storing the result in a local map, but nothing after that in the branch reads the local. The branch only checks whether the map already has the element's name and then stores the value. So every text-bearing element gets walked recursively and the result is thrown away. Dropping that call removes the wasted work and does not change the output. The other branch, for empty text with children, does use its recursive result, so it stays as it is.

In `toMap`, fastjson's `JSONObject.keySet()` already gives strings. Iterating with `Object key` forces `key.toString()` and `(String) key` at each `put`, and typing the loop variable as `String` removes all of them. The nested-object case casts to `JSONObject` only to call `toString()`, which `Object` already has, so I'll drop that cast. The same redundant cast sits in `forJsonArray`. I'm leaving the string round-trip through `toMap` alone even though it re-parses the JSON. Switching to direct map conversion would be a behavioural change, not a cleanup.

`toJavaBean` declares `com.alibaba.fastjson.JSONException` by its full name. I'll shorten it to `JSONException`. I still need to check the imports, so that the short name resolves to fastjson's exception and not to a different `JSONException` that may be imported elsewhere in the file. If it resolves to the wrong class, the declared exception type in a public signature changes without anyone noticing.

All of this should leave results identical. A test should convert XML with repeated sibling names, such as `<a><b>1</b><b>2</b></a>`, and check that `b` maps to a list of both values. It should also convert nested elements mixed with text leaves. For `toMap`, a test should use nested objects and arrays and check that the keys are strings and the nested values come back as `Map` and `List` instances.